Preference file names and keys are written out as raw strings all over the photo app. Examples are the store name "kr.co.mitetia.photoapp" and keys such as "constnm", "gongjong", "location", "memo", "date", "origin", "thumb" and "subfolder". The Photo model repeats them in every static method, and the capture screen, spec helper and photo helper do the same. One typo in any copy would quietly read or write a different preference and lose the user's data. These names should be defined in one shared place, and every reader and writer should refer to that place, so they cannot drift apart.

Every static method in Photo (count, getPhotoCount, getLastPhoto, get, insert, deleteAll) opens the shared preferences by calling MySharedPreferences.init with the literal "kr.co.mitetia.photoapp". It then reads "mobile" to scope the database query. insert goes further. It reads the current capture metadata under "constnm", "gongjong", "location", "memo", "date", "origin", "thumb" and "subfolder" and copies it into a new Photo. It uses PhotoHelper's origin and thumb paths as the fallbacks for origin and thumb. The Photospec setters write constnm, gongjong, location, memo and date, so insert only gets correct data if both sides spell every key the same way.

That matching spelling is the weak point. Nothing ties the writer in Photospec to the reader in Photo, and Photospec also maps view ids to key names. A misspelled key will not fail. getValue just returns its default, so insert would store an empty location or memo and nobody would notice. The project already has a common Constants class, which PhotoHelper uses for THUMB_SAVE and THUMB_UPLOAD. The natural fix is to add the preference name and property keys there and switch every use to those constants.

Another option is to wrap the preference access behind typed getters on Photospec, like getPrefConstnm. That would change more behaviour and would need Photo to get the singleton. The job here is only a mechanical rename, and constants keep every call site doing exactly what it does now. The string values must match the current literals exactly. If any value differs, existing installs lose their saved preferences.

I am deliberately not converting the "mobile" key in these methods. It is probably owned by the login flow, and that can be done in a separate pass. Changing half of its uses now would mix two concerns. The Log call in insert that prints the subfolder should use the same constant as the setter, so the log shows exactly the value that gets stored. The origin and thumb fallbacks from PhotoHelper stay as they are.

The other places that repeat these literals need the same treatment. Photospec's setters, getters and id-to-key switch need it, and so does the Photospec IRON_GONGJONG title. PhotoHelper's init, its constnm read, the thumb resolution keys with their 1000 and 670 defaults, the portrait-mode flag and the timestamp pattern all need it too. In StartActivity, the camera and thumb resolution keys and the permission request codes 10, 14 and 11 move to named constants. The switch cases still compile because the constants are compile-time ints. While I am there, Integer.valueOf(...).intValue() can become Integer.parseInt with the same result. Any other remaining literal uses of "kr.co.mitetia.photoapp" still need a search across the project.

A test should check that each constant equals its old literal. That means PREF_NAME equals "kr.co.mitetia.photoapp" and each PREF_PROP_ key equals its old string. It should also round-trip the data. Set values through the Photospec setters, call Photo.insert, then read the row back and confirm that constnm, gongjong, location, memo, date and subfolder match. Run it against a preference file left by a build from before the change, so nothing already saved is lost.